The read-history screen is hard to follow and maintain. Its presenter is typed as a class called `ImageCache`, although it loads the history list rather than caching images. Its calls are single letters: `n`, `d`, `m` and `l` on the presenter, and `n` on the list view. Even the comments have to explain what `m()` does. Other list screens are moving to descriptive names, such as `loadMore`, `loadLatest` and `finishRefresh`. I want this fragment to read the same way, with no change in behaviour for loading, refreshing, offline handling or teardown.

Right now `ReadHistoryFragment` keeps a `historyPresenter` field typed as `newslist.ImageCache`. The name does not describe what it is. It is built in `initView` with the context, 0, `historyType`, "0" and the fragment as view, and then started with `d()`. `requestData` pages through `n(pageIndex, columnId, pageSize)`. Both the empty-state tap and pull-to-refresh call `m()`. `onDestroy` calls `l()` when the presenter is not null. The list view's `n()` stops the refresh indicator, both when results arrive and when the device is offline. None of these names tells a reader what happens, and the comments exist partly to make up for that.

I am replacing the field type with `app.account.NewsListPresenter` and using its descriptive methods: `start`, `loadMore`, `refresh` and `cancelRequest`. The list view's indicator call becomes `finishRefresh`. The sibling screens are moving the same way. `MyTopicFollowFragment` drops `onRefreshComplete` for `finishRefresh`. `TradeListFragment` and `AliyunListPlayerView` now call `loadLatest` and `loadMore` on their presenters, and `recyclerView.y` becomes `setRefreshTheme`. So this fragment should follow the same vocabulary rather than keep a private wrapper or local aliases. Adding aliases would leave two names for one action and keep the confusing type in the import. I still need to confirm a few things elsewhere in the project. The `app.account.NewsListPresenter` constructor must take the same five arguments. Its methods must behave exactly like the old single-letter ones. It probably is not the same class as the `NewsListPresenter` that `TradeListFragment` casts to, so I should check which one each import resolves to. Any other callers of the old names also need updating.

Ordering and guards stay as they are. The presenter is still created after the adapter and listener exist. `isRefreshing` is still set right after `start()`, so an empty first result shows the empty view instead of the footer. `onDestroy` keeps its null check for the case where `initView` never ran. In the offline branch of `onMyRefresh`, `refresh()` is still skipped, the indicator is still stopped, and `showError("")` is still shown. The comments now refer to `refresh()` in place of `m()`.

A test should check five things. The first load calls `start` once. `requestData` forwards `pageIndex`, `columnId` and `pageSize` unchanged to `loadMore`. Pull-to-refresh and the empty-state tap both call `refresh` when online. When offline, `refresh` is not called, `finishRefresh` runs and the error view appears. Destroying the fragment before `initView` must not throw, and after `initView` it must call `cancelRequest` exactly once.